The Javadoc comments on the tests in PatientTabJobsTest start with labels like "Job 14:", "Job 21:", "Job 25:", "Job 15:" and "Job 16:". Those numbers refer to an outside numbering that a reader of the test class cannot look up, and they can drift out of step with it. They should go, so that each comment only describes the behaviour the test checks, such as inviting an unregistered patient by SMS or grouping a patient. The tests themselves and what they assert should stay the same.

Each test in PatientTabJobsTest has a one-line Javadoc that begins with a "Job N:" prefix, followed by a plain description of the user-visible behaviour. This applies to inviteUnregisteredPatientBySms, chatKeepsEachPatientsMessages, sentPlanWaitsInFollowUpNotices, groupAPatient and messagePatientsOfAGroup. The numbers are not in order within the file and point at a list that lives somewhere outside the test code. So a reader gains nothing from them, and anyone renumbering that list leaves them stale. The description after the colon already says what the test pins down, and the method name says it again.

I will strip only the prefix and keep the rest of each sentence as written, including the Chinese UI terms 随访通知 and 转移分组. Those terms tie the comments to what the doctor actually sees. I considered rewording or renumbering, but the descriptions are fine as they are, and any new numbering would have the same problem. Other test classes, such as others built on DoctorSession, probably carry the same "Job N:" style and need a look so the convention goes away everywhere rather than in one file. I will also check the earlier tests in this class that fall outside the hunks I am editing.

No behaviour changes here: the annotations, method bodies and assertions stay as they are. So there is nothing new for a test to pin down. The only check is that the class still compiles and the same tests still pass. I also need to make sure no remaining comment still opens with a dangling colon or a leftover "Job" word.